A group chat message typed while the connection to the chat service is down never reaches the group. Once the service reconnects and logs in again, the message is silently gone. Other members, and the sender on another phone, never see it. Messages written during a dropout should go out once the service is back and logged in, so nothing a user sends is lost.

In ServiceBackground, outgoing messages wait in pendingSendMsgs, and the service sends what is queued every 3 s. The trouble is in sendLogin: it starts by calling pendingSendMsgs.clear(), and its own comment admits that anything queued before the connection came back is then never sent. A text typed during a dropout is queued correctly and then wiped at the re-login. I want to drop that clear so the queue survives login and is flushed by the normal periodic send. I prefer this to clearing only on a first login or re-queuing after login, because the queue is already the right buffer and the clear has no purpose I can see. One thing still needs a look: whether anything sent after login could be delivered before the login completes, or twice.

The test in GroupChatTest should reproduce the real case. It reaches into the private webSocket field by reflection and cancels it, then waits up to 500 polls of 10 ms while getConnectionState() is 0. Next it sends "Tug gone to stand 102" through et_content and btn_send. It then deletes the local copy with GroupMsgDao.deleteByGroupId and reopens the group. It must assert that both the earlier text and the new one come back from the server pull, proving the message queued during the dropout was actually delivered.